Tests for PartnerSignInViewModel cannot reach some of its state. They need to check which identity client the view model was built with, inspect the feature text it sends with metrics, and push auth results into its flow directly. These members should be reachable within the module, not private.

Today PartnerSignInViewModel keeps three members private. The first is identityClient, taken from the constructor. The second is the mutable _authResultFlow that backs authResultFlow. The third is intentFeatureNameText, which is captured once at construction and reused for every metrics event and request. Tests in the same module therefore cannot assert on any of them. A test cannot confirm that the federation flow reports the right feature text, and it cannot emit an AuthResult to drive whatever collects authResultFlow. Other members, such as intentFeatureName and resultFlow, are already internal, so widening these three to internal follows the existing pattern. It is lighter than adding test-only accessors or a factory seam.

Exposing _authResultFlow as internal means any code in the module could emit into it. I accept that for test access. No behaviour changes. Other call sites, such as the accessor-to-property moves on the identity client elsewhere, probably still need a look. A test should pin down that intentFeatureNameText equals intentFeatureName.text and that an emission on _authResultFlow reaches authResultFlow collectors.